When Alice opens a follow plan she started from her bet records, the plan should open under its order number and show the follow detail, including the follow list. The follow list should give each follower's commission. Today a started plan opened from the records list does not carry its order number, so the follow list cannot reliably show its followers. The commission view should be checked through the real path a user takes, starting from the records screen.

Today BetOrderFragment.openOrder passes "HAVEORDERID" only for an own order (followType "2"). The follow lists pass an empty marker instead, with their follow type. So a plan Alice started, type "0", opens without its order number. The follow progress fragment probably cannot find the plan's followers that way. The commission check in DrawsAndPlansTest hides this because it builds the intent by hand with "HAVEORDERID". I want every order to open under its order number. An own order still goes without a follow type. A follow plan keeps its type, so a started one also gets its follow list. I won't add a special case for "0", since one marker for all rows matches how BetRecordNewActivity opens an order.

The test belongs at the end of the existing flow in GuessScreensTest, where Alice places a plan with a 5% follow. No screen lets anyone join a plan, so I book two followers, bob and zhao, straight into the backend state at 20 yuan each. Next I open BetRecordActivity on "1", which should land on page 2 (发起跟单), and tap the plan's row by its time. The test then checks three things: the detail shows its three tabs, the intent carries the plan id as LONGPROJECTNUM, and FollowBuyProgressFragment lists 1.00 per follower with 2.00 in all. With that in place, the hand-built commission test in DrawsAndPlansTest and its note in the class comment can go.